The ImpressionDetailViewModel constructor calls super() only after its parameter null checks. Java rejects this, because a call to the superclass constructor must be the first statement, so the class does not compile. The constructor should compile and set up its fields as before.

The constructor of ImpressionDetailViewModel runs two Intrinsics.checkParameterIsNotNull calls, one for fetchImpressionDetailUseCase and one for fetchRefreshedImpressionDetailUseCase, and only then calls super(). In Java an explicit super() must come first in a constructor body, so javac refuses the class. The fix is to move super() to the top and keep the two checks right after it, followed by the assignments to detailUseCase, refreshedDetailUseCase and detailLiveData in the same order as now. Another option is to drop super() and let the compiler insert the implicit no-arg call. I prefer the explicit call because it keeps the intent visible.

The order change does not matter in practice. ViewModel's no-arg constructor probably does nothing with these arguments, so running it before the null checks is harmless. A null argument still fails at the check, before any field is assigned. ImpressionPostViewModel has the same misplaced super() and needs the same fix. A test should build each view model with valid use cases and confirm it constructs, and should pass null to confirm the parameter check still throws.